Resetting the site in settings also overwrites the companion field with a freshly generated identifier. The API address should go back to its default instead. Otherwise a reset leaves the app pointing at a meaningless value rather than a working endpoint. The browse screen's all/series/films filter should also have its own clearly described type, with the reset and toggle behaviour unchanged.

In `SettingsAction`, the site-reset case trims the entered site, falls back to a default when it is empty, and writes the result into `primaryState`. It then sets `secondaryState` to `Identifiers.generate()`. That second field is probably the API address, so a reset fills it with an identifier string that has nothing to do with an address. The fix is to assign `ApiClient.INSTANCE.baseUrl()`. I could hardcode a default string next to the site fallback, but then there would be two copies of the default address that can drift apart. Asking the client keeps a single source. I still need to check that `baseUrl()` returns the default and not whatever value was last configured, or a reset would restore nothing.

The filter cases use `ContentFilter`. Case 3 resets to `all`. Cases 4 and 5 toggle series or films, falling back to `all` when the active filter is pressed again. Every path clears `secondaryState`. I am moving these to a dedicated `FilterMode` enum with `all`, `series` and `films`, keeping the same logic. Every other reference to `ContentFilter` has to move as well, and the old type probably goes away. Tests should cover three things: a site reset puts `baseUrl()` in the secondary state, pressing series twice ends on `all`, and case 3 always yields `all` with the secondary state set to null.